Tapping a post in the home feed should open its detail screen with the full text and images. Right now the detail screen's view model cannot be resolved from dependency injection, so post details never load. Posts should open and load by their postId.

In the Koin viewModelModule, the PostDetailViewModel import and its viewModel factory are still commented out with "pending:" markers, just like the search and diary entries. As a result, nothing can obtain a PostDetailViewModel from DI. The class now exists in the post viewmodel package. It takes an AppNavigator, an AppState, a PostRepository and a SavedStateHandle, and it loads the post using the "postId" route argument through BaseNetWorkViewModel. So the registration can be turned back on. I enable only the import and the factory, which uses four get() calls, and leave the other pending entries as they are.

The SavedStateHandle has to come from Koin's viewModel scope. Whether a plain get() resolves it there probably needs a check against the Koin version in use. The PostRepository binding should also be confirmed in the data module. A test should build the view model with a postId taken from the home feed. It should then assert that the Success state carries the right content and that the first image matches the post's main image.